On devices without a mobile radio, such as Wi-Fi-only tablets, the add-device step two screen does not notice when Wi-Fi drops, so adding a device is still allowed with no connection. The screen also stays referenced after it closes, which wastes memory. Both should be fixed.

In the network receiver, isAddDevice becomes false only when wifiState and mobileState are both non-null and neither is CONNECTED. On hardware with no mobile network, getNetworkInfo for TYPE_MOBILE probably returns null, so mobileState is null. The check then fails and control falls into the else-if on wifiState, even when Wi-Fi is down. I will drop the requirement that mobileState be non-null. Since CONNECTED != null is true, a missing mobile network now counts as not connected, which is the meaning I want. I keep the wifiState null check so the else-if chain still handles that case as before.

The static addDeviceSetpTwo holds the activity, and onDestroy only unregisters myReceiver. I will clear the field there, but only when it still points to this instance, so that a newer instance that has already replaced it is not cleared. A test should cover Wi-Fi disconnected with null mobile info (expect isAddDevice false) and a destroy that runs after a second instance has been created.